The resource resolver's result type is still `AssetLocation`. The rest of the camera kit internals now treat resource locations as `UriBase`, so the resolver's return type no longer lines up with them. Resolvers should produce and pass along `UriBase` results, so the composite resolver, its callers and its implementations all agree on one location type.

Today `CompositeResourceResolver.createResult` returns `AssetLocation`. In kind 0 it forwards to the lazily obtained `ResourceFactory`. Otherwise it starts from `PresetUri.EMPTY` and walks the `ResourceFactory[]` in `source`, asking each element for a result. The interface method, `Resolvable`, `PresetImage`, `RemoteAssetDescriptor` and the dispatcher's case 9 are all moving to `UriBase`. That leaves this override with a stale return type and stale local types.

The smallest coherent fix is to retype the override and the two locals, `assetLocation` and `assetLocation2`, as `UriBase`. The control flow stays exactly as it is. Casting at call sites would be the other choice, but that just scatters the mismatch around. `PresetUri.EMPTY` now has to be assignable to `UriBase`, and other `ResourceFactory` implementations need the same retyping; both still need a look. A test should pin down two things. First, the composite with an empty array returns `PresetUri.EMPTY`. Second, the kind-0 path returns the delegate's result unchanged.